The keyboard and inset helpers in app.ui.keyboard are hard to read and maintain. They call helpers with unclear names such as b0_2.D0, insets.r(...), insets.f(...).d and b_2.c. Nobody can tell at a glance which inset type or colour lookup is meant, and any bug in keyboard padding or gradient colours means decoding those names first. These helpers should use the standard, readable AndroidX APIs for window insets and resource colours. Behaviour must stay exactly as it is: keyboard visibility detection, bottom padding, and gradient backgrounds.

Right now setGradientBackground builds its LinearGradient from two colours fetched with b_2.c(context, ...) for GradientColors.startColor and endColor. attachKeyboardListener registers a listener through b0_2.D0. That listener returns the insets untouched when the view has no focus. It reads keyboard visibility with insets.r(D0_2.n_2.d()) and reads two bottom values with insets.f(D0_2.n_2.d()).d and insets.f(D0_2.n_2.g()).d. attachBottomPadding also goes through b0_2.D0. It computes max(0, imeBottom - (this.height - view.bottom)), applies that as the scroll view's bottom padding, and returns the insets with return@D0. The logic is sound, but the names hide everything. I have to infer that n_2.d() is the IME type, n_2.g() is system bars, and .d is the bottom edge.

I could keep these calls and add comments, or wrap them in readable typealiases or extension functions. Either way, a second layer of names would drift from the real API. Calling AndroidX directly is the cleaner option. ViewCompat.setOnApplyWindowInsetsListener replaces the listener registration. WindowInsetsCompat.isVisible and getInsets(...).bottom with Type.ime() and Type.systemBars() replace the inset reads. ContextCompat.getColor replaces the colour lookup. The login fragment that shares these helpers already reads status bars, IME and system bars in the same shape, so I'll use the same mapping there for consistency.

The main risk is mapping a type wrongly. Treating n_2.g() as something other than systemBars, or .d as something other than bottom, would silently shift padding. I'll check each mapping against how the values are used: the IME value drives keyboardVisible and the scroll padding, and the second value is the system bottom inset. A second detail is the labelled returns. Kotlin names a lambda's label after the function it is passed to, so return@D0 becomes return@setOnApplyWindowInsetsListener. If I miss one, the file won't compile. The early return for an unfocused view must keep returning the insets unchanged. The other call sites that use the same helpers, such as the payment adapter, the promo input and the login fragment, need the same treatment. I should also look through the rest of the project for leftover imports of G1, t1 and similar packages.

Tests should pin behaviour, not names. With IME insets visible and the view focused, the listener should report the keyboard as visible and see the expected IME and system-bar bottoms. With the view unfocused, the insets should pass through untouched. For attachBottomPadding, cover an IME bottom both smaller and larger than the gap below the scroll view: the padding should clamp to zero in the first case and equal the difference in the second. The gradient should resolve the same two colours as before.